When the user touches the list, the keyboard gets hidden, but scrolling doesn't take the current keyboard visibility state into account, so the listener's check against keyboardState doesn't work as intended. The touch handling should read the keyboard state flow's current value so scrolling follows it.

On touch down, WMTouchEventListener hides the keyboard and then reads the current keyboard state by calling keyboardState.asLiveData().value. That builds a new LiveData each time. Its value stays null until something observes it and the flow has emitted, so the read gets nothing. The VisibilityState branch never runs, isKeyboardHidden stays true, and the state in the flow is ignored. I want to read the latest value synchronously. A StateFlow already exposes one through value, so I'll cast keyboardState to StateFlow<WMKeyboardStates> with a safe cast and read value. This drops the lifecycle import and needs no collector or coroutine inside onTouch.

The constructor parameter stays a plain Flow. If a caller passes a flow that isn't a StateFlow, the safe cast gives null and the code falls back to the default of true, same as today. I should check that callers probably pass a StateFlow. A test should feed a StateFlow holding a VisibilityState and confirm that the logged isVisible and the scroll decision follow it.